The click listener on the My Bookings list wraps the schedule item and module for the details screen through an opaque helper, `k1_2.b`. The rest of the app now uses the Parceler library for these extras. This listener should do the same, so the details screen unwraps its extras consistently and the code is readable.

Right now `MyBookingsItemClickListener` builds an intent for `LegendActivityScheduleDetails`. It wraps the `LegendScheduleItem` and the activity's `LegendModule` with `k1_2.b(Class, obj)` from `qp`, and it is unclear what that helper is. The other screens that put these same "LegendScheduleItem.PARCEL_KEY" and "Module_PARCEL_KEY" extras are moving to `org.parceler.Parcels.wrap`: the slot picker launch in the details activity does, and so does `SlotPagerAdapter`. The receiving side probably unwraps with Parcels too. If this call site keeps the odd helper, it could hand the details screen a parcel it doesn't expect.

I'll swap the import for `org.parceler.Parcels` and call `Parcels.wrap` with the same class arguments. The keys, the "from" extra with `EntrySource.LEGEND_MY_BOOKINGS`, and the guest-offer handling stay as they are. I'm using the fully qualified name at the call sites, even though the plain import alone would do.

A test should open a booking from My Bookings and check that the details screen unwraps both the item and the module intact. Any remaining `qp.k1_2` users still need a look.